In the slider adapter's click handler, the switch on `product.getActivity()` builds three nearly identical launch intents named `intent`, `intent1` and `intent2`. The numeric suffixes do not say which player each one opens, so a reader has to look back to each constructor to tell the VideoPlayer, Youtube and DrivePlayer branches apart. This makes the per-branch differences easy to misread, such as which branch passes "directLinkSecond" and which uses flag 3 rather than 0. The variables should have descriptive names tied to their target activity. Every extra, value and launch should behave exactly as it does now.

The click handler in this `PagerAdapter` switches on `product.getActivity()`. Case "1" builds an intent for `VideoPlayer`. Case "2" builds one for `Youtube`. The default branch builds one for `DrivePlayer`. Each branch fills in roughly twenty extras from `product` and the local `url`, then calls `context.startActivity`. The locals are `intent`, `intent1` and `intent2`. They live in one switch block, so Java scoping would not allow reuse of a single name. That is probably why the numeric suffixes appeared.

The trouble is only readability. The three branches differ in small but meaningful ways. The VideoPlayer branch sets "flag" to 3, adds "catergoryFlag" 0 and passes "directLinkSecond". The other two set "flag" to 0 and leave out both extras. The default branch also puts "flag" before "movieName". The existing comment already warns that "flag" has different types across callers. With generic names, the reader has to count suffixes to know which player a given `putExtra` belongs to, which makes a wrong edit easy later.

One alternative the code invites is pulling the shared extras into a helper that takes the target class and returns a populated intent. I'm deliberately not doing that here. The branches don't share an identical set of extras, the key spellings like "catergory" and "imageVericalPoster" must stay exactly as the receivers expect, and a helper would need parameters or post-hoc additions for the VideoPlayer-only extras. That is a larger behavioural risk for a change meant to be purely cosmetic. Another option is wrapping each case in braces and reusing `intent`. That would remove the suffixes but still leave the name silent about the destination. So I'm renaming each local to match its activity: `videoPlayerIntent`, `youtubeIntent` and `drivePlayerIntent`.

The edge cases come down to keeping everything else identical. Every key string, every value, the int type of "flag", the order of calls, the `break` statements, the comments and the surrounding `NullPointerException` catch stay as they are. Because the three locals are declared in the shared switch scope, the new names must also be distinct from each other and from any other local in the enclosing method. I still need to check that nothing else in that method already uses these names. A few lines get longer, such as the `putExtra` calls for "imageHorizontalPoster" and "directLinkSecond". If the project enforces a line-length limit, those may need wrapping the same way the drive-poster calls already are.

No other file should need to change. The locals are method-private, and receivers read extras by key, not by variable name. I'll still grep the method for any leftover reference to `intent`, `intent1` or `intent2`. The compiler would catch a missed one anyway, since the old names will no longer be declared.

A test should pin down the observable behaviour on each branch. For activity "1", the started intent targets `VideoPlayer`, carries "flag" as int 3, carries "catergoryFlag" 0, and includes "directLinkSecond". For "2" and any other value, the intent targets `Youtube` or `DrivePlayer` respectively, "flag" is int 0, and neither "directLinkSecond" nor "catergoryFlag" is present. In all cases "episode" is "1" and the poster, category, rating, industry, latest and htmlFile extras equal the product's getters. A Robolectric-style check of the next started activity after a click would cover this and confirm that the rename is behaviour-neutral.